On the job detail screen there is no working way to ask a question or to open the full list of offers. The inquiry tests reach the question form only by calling the host screen's listener directly, so they never check what a user actually taps. The detail screen should offer these actions as real buttons, and the inquiry tests should go through them the way a user does.

Right now the question test opens the job, casts the host to JobDetailListener and calls onCountChanged(jobId) to get to AddUpdateQuestionFragment. That shows the host can open the form, but nothing on the detail screen leads there. The owner's offer test stops once the offer's text, the offerer and "180.0 AED" are on screen, so the all-offers screen is never reached. The detail fragment is getting bAsk, which calls the listener with vm.selectedIndex, and bAllOffers, which runs JobActionCallback with index 0. The tests should press those buttons rather than keep the direct listener call, because that call would still pass even if the buttons were missing or wired wrong.

So the question test taps R.id.bAsk and still expects the form via shown<AddUpdateQuestionFragment>. The JobDetailListener import then has no use and goes. The offer test taps R.id.bAllOffers and waits until the top fragment is a JobDetailFragment2 whose viewModel.pages holds one page. That checks both that the screen opens and that it loads the single offer. The tap helper probably waits for the button to be visible before clicking, so buttons that depend on job state should be fine. The menu's cancel and delete no longer use JobActionCallback and get their own test elsewhere.